Workflow triggers can react to events but can't do some obvious follow-up work. From a trigger I want to add a label to the page, or hand a label down to its children. I want to record a workflow parameter value such as who acted. I also want to show the acting user a short message on the page. The markup would use set-label (with children=true for the children), set-metadata and set-message. The message must reach only the user whose action fired the trigger, not everyone who later opens the page.

The workflow action macro tests already cover comments and restrictions, and there is a watchdog test for trigger loops. The test for an unknown restriction user fetches viewpage.action for bob by building a Basic-auth request inline. It checks the status is 200 and then reads the body for the error message. The new behaviour I need to cover also depends on what a specific user sees when viewing the page. So I'm moving that request into a view(user, pageId) helper that asserts 200 and returns the body. The failing-restriction test then reads the same but shorter.

The new test defines a workflow with an Owner parameter, a Draft state and one trigger on labeladded with haslabel=ready. Its body sets the label checked and the label draft with children=true. It sets the Owner metadata to @user@ and sets a message "@pagetitle@ is owned by @Owner@". Alice creates Guide and a Child under it, then bob adds the ready label. This covers all three new macros in one realistic chain. The message only makes sense if the metadata value written just before it in the same trigger is already visible when it renders. I'm not sure that ordering is guaranteed, so the assertion on "Guide is owned by bob" is the real proof of it.

The children case needs care. The set-label macro defers to the children when children is set and leaves the page's own labels alone. So right after bob's action the page should carry exactly checked and ready, sorted. It must not carry draft. The child should still have no labels, because the deferral goes through the queue job. I hold QUEUE_JOB before creating pages so nothing runs early. Then I check the child is empty, run the job once, and expect the child to carry only draft. That pins both the deferral and the fact that it happens asynchronously.

For the message, the point is who sees it. Bob fired the trigger, so his view of the page must contain "Guide is owned by bob". That one string also shows that @user@ resolved to bob and not to alice, the page's creator. Alice's view must not contain "is owned by" at all. That needs assertFalse, so I'm adding the import. I pass bob's page body as the failure message so a miss shows what was actually rendered.

Outside this test class, the set-label, set-metadata and set-message macros need to exist and be registered. The metadata one needs access to the page's metadata store. Separately, StateManager probably now writes the current state name as the metadata.awpState string property whenever it records a new state. The cloud migration tests then no longer need to seed that property by hand. I'll run those alongside to make sure their restriction checks still pass with the value coming from real state changes.